The text length filter counts some characters one way and measures positions another way. As a result, supplementary-plane characters such as emoji are handled wrongly when a user replaces text or pastes near the limit. The limit should be enforced consistently in the filter's own counting units.

In TextLengthFilter's filter method, the total for dest already goes through countUnits. But the span being replaced is subtracted as a raw UTF-16 length, dend - dstart. The accept check then compares keep against end - start, and the truncation point is keep + start. So keep is expressed in countUnits terms while everything around it is in code units. When countUnits treats a surrogate pair as one unit, the arithmetic drifts: replacing an emoji frees the wrong amount, and a paste of emoji can be accepted or cut at the wrong size.

I'll measure the replaced span and the inserted span with countUnits on the relevant subSequence. I'll find the cut with Character.offsetByCodePoints(source, start, keep), so that keep counts characters rather than code units.

This assumes countUnits counts code points. If it weights characters differently, that mapping needs a look. The existing high-surrogate back-off stays as a guard.

Tests should cover:
- replacing an emoji in dest;
- pasting a mix of emoji and ASCII that must be truncated at exactly the limit, without splitting a pair;
- keep falling to zero or below.